The offline-then-online pull tests for paged lists are copy-pasted across a lot of screen tests: each one finds its pull-to-refresh view by id, goes offline, pulls down or up, waits, checks, comes back online, and pulls again. The shared pull-up helper works only when the spring view is the list's direct parent, and it watches the footer text. I want every list test to run the same refresh-offline and load-more-offline checks with a single call on the list, so that the expectations stay consistent and stop drifting between screens.

Today the base class has one helper, pullUpOfflineThenOnline. It casts the list's parent to a ViewGroup and takes the last child as a TextView footer. It pulls up at the end while offline and waits until the footer reads "上拉加载更多". Then it comes back online and calls pullUp, not pullUpAtEnd. The screen tests skip this helper. Most repeat their own offline/pullDown/scrollBy/settled/assert-empty/online/pullDown sequence, and then a pull-up sequence. In some tests the pull-up uses pullUpAtEnd, in others plain pullUp. Every test also looks up a spring view id of its own. The footer-text approach depends on the footer being the spring's last child and on that exact string. The direct-parent assumption is probably wrong for some layouts.

I'll find the spring by walking up from the list until I reach a SpringView. That way callers pass only the list and the nesting stops mattering. For the pull-up, I'll judge "the failed pull has ended" with settled(spring) and then assert the spring's scrollY is back to 0. The second pull will use pullUpAtEnd like the first, so the retry really starts at the end of the list. I'll add pullDownOfflineThenOnline that does exactly what the tests inline: pull down offline, scroll the list by its height, settle, assert no children, then pull down online. TakeOrderTest skipped the scroll and MyLegWorkTest used plain pullUp. Both now get the stricter shared behaviour, and that needs a check that they still pass. The ViewGroup import goes away, and SpringView comes in.

The callers can drop their spring lookups and inline sequences. Where a test still uses spring for other steps, such as a broadcast refresh, the local can stay. The tests should still pin down that an offline refresh leaves zero bound rows, and that an offline load-more ends with the spring at rest and page 2 asked for again.